The model package's state and diagram types have been renamed, and the editor's diagram accessor has changed too. The stub-state creation mode still uses the old names, so it no longer compiles against the updated model. Other editing modes and the state/activity tests are being moved to the new names at the same time. The stub-state mode needs to move with them and keep its current behaviour: a stub may only be placed inside a submachine state, and the hover highlight only applies on state chart diagrams.

Right now CreateStubStateMode imports State, StateChartDiagram and SubmachineState, and reaches the diagram through editor.getDiagram(). When the mouse is pressed, it casts the diagram to StateChartDiagram and asks StateFinder.findSubmachineStateAt for a target. If there is none, it logs "StubStateInSubmachineState" and returns. Otherwise it hands the target to the command as its explicit parent. The hover logic does two things. It bails out with null unless the diagram type equals "StateChart Diagram", and it never highlights the top state of the state machine.

The model layer has renamed these types. State becomes ActionState, StateChartDiagram becomes DiagramKind and SubmachineState becomes SubmachineOwner, and the editor's accessor is now getDiagram2(). DiagramMode and PluralMoveMode are switching to the same names, and DiagramMode.getDiagram() now returns editor.getDiagram2(). I could route this mode through an inherited helper, but I'd rather call editor.getDiagram2() directly. That keeps the code parallel to DiagramMode.updateStateTarget, which it closely mirrors. I also don't want to leave adapters or old aliases around, because that would split the codebase across two vocabularies.

This should be a pure rename. Every condition, the diagram-type string, the log key and the top-state exclusion stay as they are. The cast that needs a look is where hoverState is assigned from a CompositeState newTarget. I need to confirm that SubmachineOwner is still reachable from CompositeState in the new hierarchy, otherwise that cast will fail at runtime. The same goes for the return type of findSubmachineStateAt and the parameter type of setParentState on the stub command. Both probably changed alongside, but I should check them. I also need to check that getStateMachine().getTop() on DiagramKind now returns ActionState.

The tests should pin the behaviour, not just compilation. One case places a stub inside a submachine state and checks that it is created there. Another places one outside and checks that nothing is posted and the error is logged. On a non-state-chart diagram, the hover update should return null and leave the highlight alone. The top state should never become the hover target. The existing submachine test in StateActivityJobsTest is a natural place to extend.